The app library panel past the last desktop page is always drawn dark: a near-black translucent background with white category titles, whatever the dark-mode setting is. With dark mode off it should use a light background and dark titles. Switching dark mode in settings should update the library right away, without restarting the launcher.

Right now the AppLibrary constructor sets a fixed background of argb(230, 28, 28, 30), and the title TextView for each category gets Color.WHITE in the refresh path. Nothing reads AppSettings, so the panel ignores the setting. My plan is to move the background choice out of the constructor and into refresh. There I read AppSettings.getInstance().isDarkMode() once per rebuild. It picks the existing dark color or a light argb(230, 242, 242, 247), and white or black for the titles. Putting it in refresh, not the constructor, means every rebuild picks up the current mode. The library can then be recoloured by calling refresh(false), which keeps the cached categories and only re-renders.

To make it update live, Home has to register with EventDispatcher as a Subscriber in onCreate and unregister in onDestroy. When a LabelItem titled "action_change_darkmode" arrives, it calls appLibrary.refresh(false) on the UI thread. The settings test should build Home, switch to dark, and check that the library's ColorDrawable background is the dark argb value.